In the section-building method of AdobeStorageTimeIndexCollation, the loop variables have generic numbered names (iterator1, iterator2), and a redundant alias of the section lists makes the code harder to follow. The goal is clearer, easier-to-maintain code with exactly the same behaviour.

The method creates one empty ArrayList per section in sectionLists. It then walks itemDataList and puts each AdobeStorageItemSectionData into the list at its sectionIndex. Finally it appends every per-section list to this.sections, in title order according to the comment. The iterators are named iterator1 and iterator2, which says nothing about what they walk. A local called lists is only a second reference to sectionLists, so a reader has to check that the two are the same object.

I am renaming the iterators to itemIterator and listIterator and dropping lists, so the second loop iterates sectionLists directly. I am leaving the odd for-loop form alone, where sectionsTarget.add(sectionList) sits in the update clause. Rewriting it is tempting, but it would mix a change in control flow into what should be a pure rename. Because the appends happen in the same order, the result of this.sections should be identical. The existing tests for section ordering and item placement should pass without any change.